Deleting a blood pressure entry from the details list should show a short "entry deleted" message with an Undo action that puts the same entry back. Right now this row holder builds that message and its Undo handler with its own wrapper and listener types, which probably no longer match what the shared message helper returns, while the pulse, blood oxygen and alarm screens use the standard Material snackbar and one shared click listener. The blood pressure screen should build cleanly and behave the same way as the other detail screens.

After a delete, the holder refreshes both charts and clears the expanded chart's selection. It then takes the result of com.bumptech.glide.lPt1.implements_ for the fragment's view with label_blood_pressure_entry_deleted, stores it as a MessageBar, and attaches action_undo through an EntryActionListener. That listener gets the adapter, the bar, the deleted BloodPressureEntity and the selector 2. The pulse and blood oxygen holders are moving to Material's Snackbar and already use MultiClickListener from app.stats, so the type this holder declares probably no longer matches what the helper returns.

I will declare the result as Snackbar and pass the same four arguments, including the selector 2, to MultiClickListener. I could keep a separate wrapper and listener only for blood pressure. I am not doing that because the pulse, oxygen and alarm paths already share one listener and pick the behaviour with an integer: 6, 1 and 0 in those files. A second class would only duplicate that dispatch. Before relying on it, I still need to check that MultiClickListener has a constructor taking the adapter, a Snackbar, the entity and an int. I also need to check that case 2 restores a BloodPressureEntity and refreshes this adapter, and does not fall into a branch meant for another entity. The imports change to match.

The message text, the undo label and the chart refresh stay as they are, so visible behaviour should not change. A test should delete a blood pressure entry, confirm the deleted message appears, tap Undo, and check that the same entity returns to the list and the charts. That pins down that selector 2 leads to the blood pressure branch.